When the text-to-speech engine fails to start, pressing play again does nothing: the failed engine is kept, the starting state never clears, and audio focus stays held. A later tap should start a fresh engine that actually speaks the text.

In the `onInit` callback, only `SUCCESS` sets `sIsTTSInit` and speaks the pending text. `LANG_MISSING_DATA` (the same value as `TextToSpeech.ERROR`) and `LANG_NOT_SUPPORTED` just break. That leaves `sTTSIniting` true, the dead `sTextToSpeech` in place, and the audio focus taken for the attempt still held. So the next speak probably sees an engine mid-start and waits forever. An engine that failed to initialise cannot be retried, so reusing it is no option. On failure I clear `sTTSIniting`, shut down `sTextToSpeech` if it is non-null and null it, then call `removeAudioFocus()`. The next speak then builds a new instance. I will note in a comment that the missing-data case also covers `ERROR`.

In the ready branch, `utteranceId` goes to `speak_` as is, with no `String.valueOf`. I should check `speak_`'s signature and its other callers so the types agree.

The test taps play and fires `onInit(ERROR)` on the last engine. It asserts that engine is shut down, taps again, and initialises a different instance. That instance should have spoken "hello", and once idle `SoundHelper.isPlaying()` should be false.